A remote track that has already been downloaded still plays from the web, so it needs the network and is reported as streaming. It should play from its saved file, and setting a ringtone should use the same rule for when a downloaded copy counts.

Today AudioService hands MediaPlayer the remote URI for every non-asset track, and isStreaming() answers true for any non-asset item whether or not a copy exists on disk. SetRingtoneService does its own lookup in the "audio_cache.dat" index. It accepts any entry that contains the URI and whose file exists, which probably includes a download still in progress and so a partial file. I'd rather have one rule, used by both the player and the ringtone path: the cache must mark the URI as saved (isSaved), and the path must be a real file. A static helper on AudioService fits, since the player needs it and SetRingtoneService can call it without binding.

Because isStreaming() can no longer be worked out from the item alone, I keep a streaming flag. It is set when the remote data source is chosen and cleared in release(). Callers of isStreaming() probably rely on it for buffering or seek behaviour and still need a look. A test should download a row and then play it. It should check that the last data source MediaPlayer received is the cached file path, and that after the screen resyncs the row shows PLAYING.